The layout-state enum for the multi-mic live view is hard to read because its local variable names say nothing. Every transition check builds its result in a variable called `asd`. The visibility helpers use `visible2`, `visible3` and `visible4` for computed View visibility constants. The lookup helper calls the found child `fl`. Readers have to trace each line to work out what these hold. I want the names to describe their contents, with the behaviour left exactly as it is: the same allowed transitions, the same views shown or hidden, and no change to any method signature.

The enum gives each mic-slot state (NORMAL, LIVE, COUNT_DOWN, LINKING, OFFLINE, GIVE_UP, ADD_PREPARE) its own `canNextState`. Each one starts a boolean at false and ORs in one equality test per permitted target state, comparing `next.getState()` with that constant's `getState()`. That boolean is called `asd` in every branch. Below the states, a set of helpers (`setAudioVisible`, `setBlackVisible`, `setCountDownVisible`, `setTitleVisible`, and others) turn a boolean into `View.VISIBLE` or `View.GONE` and pass the result to the private `setVisibility`, which looks up a child by id and returns early if it is missing. The converted value is called `visible2` almost everywhere. That is doubly confusing, because the parameter is already named `visible` and the two hold different types.

The need is purely readability, so I am renaming locals only. In the transition methods, `asd` becomes `allowed`, since the value answers whether moving to `next` is permitted. In the single-view helpers, the int becomes `visibility`, matching the parameter name of `setVisibility`. In `setVisibility` itself, `fl` becomes `child`. The name `fl` reads like a FrameLayout, but the method handles whatever view the id resolves to.

`setShadowVisible` needs more care because it controls two views with different rules. The top background ignores `visible`: it shows only when `micState` is non-null, its show index equals 1, and `MicSizeCalculator.isTopShadowLayout(getLayout())` holds. The bottom background follows `visible`. So the first boolean becomes `showTop`, and the two ints become `topVisibility` and `bottomVisibility`. I leave the intermediate `show` alone; it is already tolerable and renaming it buys little. The same applies to the expressions in `setOfflineAnchorIvVisible` and the avatar drawee: only the name on the left changes, and the conditions stay as they are.

I considered a deeper cleanup. The repeated `|=` chains could become a single boolean expression or a switch, and the visibility helpers could share one ternary helper. I am not doing that here. A pure rename is easy to review line for line and cannot change which transitions pass. Restructuring the logic belongs in its own change, where the transition table can be checked deliberately. For the same reason I keep the existing comments, the stray blank line in `setGiveUpVisible`, and the separate local variables, even where inlining would be shorter.

On edge cases: the renamed identifiers are method-local, so nothing outside the file can depend on them. I do need to make sure no new name shadows a field or parameter. `visibility` as a local inside a method whose parameter is `visible` is fine. Inside `setVisibility`, the parameter is already called `visibility`, and I am not introducing a local with that name there, only `child`. The null check on the looked-up view has to stay in front of the call so layouts that lack an overlay keep being skipped.

Since behaviour must not change, no existing test should need edits. If transition tests exist, they should still pass untouched. Otherwise, a small table test would be worth having: feed every state pair through `canNextState` and assert the current matrix, for example that GIVE_UP reaches only NORMAL and itself, and that LINKING reaches only NORMAL, LIVE and itself. That pins down the logic a later restructuring would touch.